The message lookups build their `Criteria` with a bare literal `0` as the comparison operator when matching on the message group's action name. That hides the intended meaning, an equality match, and it makes the code hard to read and check. The lookups should state equality explicitly, with no change in behaviour.

In `MessageProvider`, two places fetch the `MsgGroup` row by `ACTION_NAME`: the show/hide path and `getGroupRow`. Both pass `0` as the third argument to the `Criteria` constructor. That argument is the comparison operator, and the literal `0` probably corresponds to equality. A reader cannot tell that without looking up the operator codes, and a typo in a bare number would go unnoticed. The same pattern appears in `MsgHandler`, where three chained criteria on `MsgContentUserStatus` (`MSG_CONTENT_ID`, `USER_ID`, `PAGE_ID`) also use `0`. I'll fix them together so the style stays consistent.

I'll import `QueryConstants` and use `QueryConstants.EQUAL` in place of the literal. I'm not defining a local constant, because the query library already names its operators. This should not change behaviour, as long as `EQUAL` really is `0`. That is worth confirming in the library. A test would fetch a group by an existing action name and by a missing one, and check that the `row == null` early-return path still triggers when nothing matches.